The order UI view bindings look up layouts and view ids through the ResourceIds class. They should use the module's generated R class instead, so the bindings resolve resources the same way as the rest of the Android code and stay in sync with the layouts.

Right now ViewItemBusinessNotificationsBinding imports com.gartedor.store.order.ui.ResourceIds and inflates ResourceIds.layout.view_item_business_notifications. The sibling bindings do the same: ShimmerOrdersBinding, FragmentOrderWebViewBinding, OrdersEmptyListLayoutBinding, LayoutAddressBinding, OrderLineItemBinding and ViewItemOrderBinding all reference ResourceIds.layout, and all but ShimmerOrdersBinding also reference ResourceIds.ViewIds. I want every binding to point at the package's R class. Doing it piecemeal would leave the module half on one holder and half on the other, so I'm switching all of them together.

In this file the work is only the import and the one layout reference. The inflate, attach and bind logic stays as it is, and so does the fact that the root is itself the notifications component with no children to look up. In the other bindings the ViewIds names carry over unchanged under R, so R.ViewIds has to expose the same names. I still need to check that R really provides layout and ViewIds in that form. A test should inflate each layout through its binding and confirm bind finds every required view without throwing.